Paging in the AI consult list can skip pages. When a "load more" request fails or is cancelled, the next attempt asks for the page after the one that never arrived, so a whole page of consults is silently missing from the list. Whether the list is replaced or appended, and whether more pages remain, can also be judged from a page number other than the one that came back. Load-more should always request the page right after the last one actually shown, and each reply should be handled by the page it answers.

Right now `loadMore` checks `currentPage >= lastPage`, then increments `currentPage` before calling `loadOrderList`. The request and its success handler both read `currentPage` directly: the page number sent, the choice between replacing and appending, and `hasMoreLiveData` computed as `currentPage < lastPage`. Nothing rolls `currentPage` back when a request fails or is cancelled through `loadJob?.cancel()`. So after a failed page 2, the next scroll asks for page 3 and page 2 never appears. And because the handler reads the shared field after the network call, it can judge a reply by a page number that changed while the request was running.

I will have `loadOrderList` copy `currentPage` into a local `page` as it starts, and use that local for the request parameter, the replace-or-append decision and the has-more check. That way each reply is interpreted by the page it was fetched for. I will also add a private `loadedPage`, starting at 1, that is set to `page` only in the success branch, right after `lastPage` is updated. `loadMore` will compare `loadedPage` against `lastPage` and set `currentPage = loadedPage + 1` rather than incrementing. After a failure, the retry asks for the same page again. I keep `currentPage` as the value `loadOrderList` reads, so the refresh path, which sets it to 1, still works the same. `currentPage` is public, so any outside readers still need a look, but their meaning does not change. The comment in `loadMore` needs updating to match.

A test should cover three cases. First, a failed page-2 load followed by `loadMore` must request page 2 again, not 3. Second, a successful page 2 of 3 must post `true` for has-more, and page 3 must post `false`. Third, once `loadedPage` reaches `lastPage`, `loadMore` must post `false` and send no request.